Several screens have helper methods and variables whose names say the opposite of what they do. In this screen, the helper called Drawleft puts the exlv icon in the right-hand compound-drawable slot of each radio button. The adapter field is called madlsgroup even though it holds an adlshz. The misleading names make the code harder to read and maintain. The names should match the behaviour, and nothing the user sees should change.

Right now the initialisation code calls Drawleft four times, once each for uisublay1 through uisublay4, passing mar as the size. The method's own comment says the icon goes at the right end of the button. It passes the drawable as the third argument of setCompoundDrawables, which is the right-hand slot. So the method name is simply wrong. The field madlsgroup is declared as adlshz and is set to an adlshz in the response handler, so that name is also misleading. I'll rename the method to Drawright and the field to madlshz.

The other option would be to keep the names and add comments explaining the mismatch. Some other screens did exactly that. They still carry notes such as "despite the name", and those notes should be removed when their methods are renamed. I'll apply the same Drawleft-to-Drawright rename to the other screens whose helper fills the right-hand slot. Frmlogin's helper needs a separate check before it gets a Left name. Both members are package-private or private to this class, so probably only this file references them, though a project-wide search should confirm it.

The null guard that builds the adapter once stays the same, as does the mar/2 + isize width arithmetic. A test should check that each of the four radio buttons still shows exlv on the right with the same bounds, and that the list adapter is still set only on the first non-empty reply.